Dates in the lote-event return XML are converted wrongly: the month part of the timestamp ends up wrong on the resulting dates. The date fields on RetornoEnvioLoteEvento should carry the month, day and time that the XML actually contains.

The converter class sets up XStream for the return payload. It aliases TAG_RETORNO to RetornoEnvioLoteEvento and registers a DateConverter with the pattern "yyyy-mm-dd'T'HH:mm:ss.S". In SimpleDateFormat patterns, lowercase "mm" means minutes, not month. So the month digits from the XML are read as a minute value, the month is never set, and the parsed date lands in the wrong month (probably January). The minutes field also appears twice in the pattern, which makes the result harder to predict. The fix is to use "MM" for the month and leave the rest of the pattern alone.

I keep the existing DateConverter registration and change only the format, not the way dates are converted. A test should parse a return sample with a non-January timestamp, for example 2023-07-15T10:45:30.5, and check that the month, day, hour, minute and second all come out as expected. Other converters in the project may use the same wrong pattern. I still need to check them.